In the assembler container, the loop that adds the single horizontal strip of nine tile slots at y 71 calls its loop variable `row`, even though it steps along columns. The name misleads anyone reading the slot layout. It should describe what it really counts, with no change to behaviour.

The loop adds nine slots, with tile inventory indices 6 through 14. Each one sits at x = 11 + (index − 6) × 18, and all share y = 71. The variable therefore walks horizontally across one line, so it is a column index. The player inventory loops just below use `row` for the vertical index and `col` for the horizontal one, which makes the mismatch stand out. This is part of a wider naming cleanup in other containers, where `lastStorageSlot` becomes `chestSize`, `returnSlot` becomes `returnInventory`, and similar.

I am only renaming `row` to `col` and keeping the `byte` type, the bounds, the arithmetic and the coordinates exactly as they are. Changing the type to `int` to match the nested loops would be a separate, though harmless, change. The new variable lives only inside the loop, so nothing outside it is affected.

No new test is needed. A check could confirm that the slot indices and positions are unchanged: nine slots in the tile strip at y 71, spaced 18 apart starting at x 11.